The hourly scheduled job that should open each policy's initial staged endorsement bill for the current period only computes the month's start and end and writes a log entry. No bill is ever created, so policies billed by period have no bill to accumulate into.

Right now the method behind the "0 1 * * * ?" cron works out beginDate as the first day of this month at 00:00:00 and endDate as the last day at 23:59:59. It then only saves a task log saying the initial monthly bills were generated. Nothing uses those dates, so the log claims work that never happens, and the Javadoc just says it computes the range. The billing logic now lives behind InsPreservationPayAPIService as createInsPreservationPayByThisMonth(policyNo, star, end). It skips policies that already have a bill for the month star..end, so running it every hour is harmless.

I'll call it with "" as the policy number so all policies in force are covered, pass the month bounds, and correct the Javadoc. I'll leave the log text alone. A test should check that the scheduled method calls the service with "" and the month's first and last instants, and that a second run creates no duplicate bills.